Hashes from HashTools come out wrong whenever the digest starts with a byte below 0x10: the leading zeros are lost, so the hex string is shorter than expected. Comparing it with standard MD5 or SHA-1 output then fails. Hashes should always be full-length, zero-padded hex.

Both hashing paths map the file, feed it to the MessageDigest, wrap the result in a positive BigInteger and call toString(16). BigInteger does not keep leading zeros. A digest whose first byte is 0x04 or 0x02 therefore gives 31 or 39 characters, not 32 or 40. In the test, the input "f81" has an MD5 starting with 04 and a SHA-1 starting with 02, so it hits exactly this case.

I could build the hex string byte by byte. A smaller fix keeps the BigInteger and formats it with String.format, using a zero-padded width of digest.getDigestLength() * 2. That width follows whichever algorithm is passed in, so MD5, SHA-1 and anything else pad correctly. I apply it at both call sites. The test should check that the hashes of "f81" match the known full-length strings.